Several Compose text-button lambdas, SortModeButtonLambda among them, read the composition local y.x_2.a into a local variable before drawing their label and then never use it. The unused read and its import clutter these classes. The drawn label text and the skip behaviour should stay exactly as they are.

In SortModeButtonLambda's case 0, when the masked flags don't equal 16 or composer.C() is false, the code stores y.x_2.a in a c0_2 local and then calls f2.b with the label and (this.$$changed >> 6) & 14. Nothing ever reads that local, and the only thing that references c0_2 is that assignment. I'm dropping the assignment and the c0_2 import and keeping y.E0_2 and m.T_2. The f2.b call and the U() branch stay untouched. AppBarContentLambda and ButtonContentLambda have the same dead read in several of their branches, so I'm cleaning those up too, plus any remaining spots that follow the pattern.

I'm removing the read rather than wiring it into f2.b, because f2.b gets no extra argument from it, so using it would change the output. I still need to check that the static field access y.x_2.a doesn't cause any class-initialisation side effect these lambdas depend on. It probably doesn't. A test should confirm that each label renders the same text, and that the skip path still calls composer.U().